The comments in the Dog-year card class name methods that don't exist. The class doc says results are read back by getWinAmount. The characterIndex note points to getCardId. The draw loop refers to addCombinations. The tower comments mention nextAmount, pickSlot and computeWin. The price comment ties 300 to initRound. Anyone who searches for these names finds nothing, so the explanations are harder to trust and to follow. Every comment should name the routine the code actually calls or exposes. Code behaviour should not change. Several other card classes have the same kind of stale references.

The Dog-year card draws a prize row and then fills the title, basic symbols, double-prize slot and tower. Its comments describe this flow, but the method names in them don't match the code beside them. In the winning branch, the do/while loop calls GameState.mPickCardInfos, yet the comment says addCombinations might never yield a combination. When there is no tower win, the amount comes from GameState.genuineNum() and the slot is filled by GameState.fillFromSource with false. The comment says nextAmount and pickSlot instead. The losing branch calls fillWithShuffledPool only to populate display values before zeroing winRows, winDouble and topChoices[0]. Its comment calls that computeWin. The price comment links the 300 in getPrice to initRound, and the class doc names getWinAmount.

I'll correct each name to the real callee. The loop comment becomes mPickCardInfos, the tower comments become genuineNum and fillFromSource, and the losing-branch comment becomes fillWithShuffledPool. In the class doc, the read-back accessors become getPrize and getMultiplier, and characterIndex's note points to getNianCode. The price comment will refer to setMultiplier, which is probably where 300 is passed, as in the sibling cards where buildCard calls setMultiplier(price, ...). I'll confirm that call before writing it. I'm only renaming words and keeping the explanations: the non-terminating loop risk, the static characterIndex that is reassigned only on mode 0, and the overridden highlight all stay described exactly as they are. Rewriting the comments more broadly would risk changing their meaning, and that isn't needed.

I should also check that getPrize and getNianCode really exist on this class or its ScratchCardBase parent. If they don't, the fix just repeats the problem. The same stale references appear in Card_Chinese_Red_Packets, Card_1680W, Card_Excise, Card_First_Incense, Card_1000_bones, Card_1600W and Card_Blessing. Those use names like getStageCode, setupRound, symbolType, cardValueCount, rollGrid, setup and randomAmount. I'll align them in the same pass so the wording is consistent across cards, and grep for any remaining old names.

Nothing executable changes, so there's no runtime behaviour to test. The useful check is that the build still compiles and existing card tests still pass unchanged. A name search for each replaced term then confirms that no comment still points at something that doesn't exist.